The group collection component no longer matches the rest of the project. The driver module, the driver presenter and the group screen's first presenter have moved or been replaced. The activity's injector now offers one overloaded injection entry point per dependency type instead of one named method per field. The component still imports the old types and calls the old per-field methods, so the build fails. It needs to wire the group collection activity against the current types. Injection order and the builder's public surface, including the `driverModule(...)` setter, should stay the same so existing callers keep working.

Today `GroupCollectionComponent` imports `DriverModule` from `di.module`, `DriverPresenter` and `PoiRepository` from `presenter.impl`, and stores a `Provider<PoiRepository>`. In `injectGroupCollectionActivity` it calls a separately named static on `GroupCollectionInjector` for each field: `injectPoiRepository`, `injectGroupPresenter`, `injectGson` and the rest. Its `Builder` keeps a `DriverModule` field, creates a default one when none is supplied, and exposes `driverModule(DriverModule)`. The sibling components, such as `DriverCollectionComponent` and the user components, are being moved to the same new shape. This class has to follow, or it stops compiling against the reorganized packages.

The cause is a set of relocations. The driver presenter now lives directly under `presenter`. The slot that held `PoiRepository` is now filled by `GroupsPresenter` from `presentation.presenter`. The module that backs the driver bindings is `CalendarModule2` in `injection`. The injector has collapsed its named setters into overloads of `injectDependency`, so the call site picks the target field by the argument's static type. `injectUser` and `injectAppStates` keep their names, so those two calls stay as they are.

I will change the imports, the provider's type parameter, the builder field, its default construction and the setter's parameter type. I will keep the names `poiRepositoryProvider` and `driverModule`. Renaming the provider field would be tidier, because the name no longer describes what it holds. However, the builder method name is public, and callers probably rely on `driverModule(...)`, so I will keep that name and change only the accepted type. Keeping the provider's name also keeps this edit narrow and consistent with the sibling components.

The overloads carry a real risk. Each `injectDependency` call resolves on the compile-time type of the provider's result. That only works if the injector has exactly one overload for each of `GroupsPresenter`, `GroupPresenter`, `AlertRepository`, `DriverPresenter`, `GroupPresenter2`, `PointsTransactionPresenter`, `CommandListPresenter`, `NotificationPresenter` and `Gson`. If two of these types were related by inheritance, a value could silently land in the wrong field, or the call could become ambiguous. I still need to check the injector's overload set and the type hierarchy, especially `GroupPresenter` versus `GroupPresenter2`.

I will keep the call order exactly as it is. The method's comment says the Gson line uses `Preconditions.checkNotNull` on `applicationComponent.gson()`. If that call throws, fields set before it stay set and later ones remain unset, so reordering the calls would change which fields survive a failure. The builder's `checkNotNull` on the driver module also stays, so passing null still fails fast. Beyond this file, the factories that build these providers, such as `DriverPresenterFactory`, probably need to return the relocated `DriverPresenter` and accept `CalendarModule2`. The factory feeding `poiRepositoryProvider` must now yield `GroupsPresenter`. The activity's field types need checking too.

A test should build the component with the default builder and inject a `GroupCollectionActivity`. It should then assert that every injected field is non-null and holds an instance of the expected type. The check that matters most is that the two group presenters and the `GroupsPresenter` each end up in their own fields, not swapped. A second test should pass an explicit `CalendarModule2` to `driverModule(...)` and confirm that the driver presenter still resolves. A third should confirm that passing null to that setter throws.